Navigating to the hotkeys route shows only a generic placeholder screen titled "Hotkeys" rather than the real hotkey list. Users need to see their hotkeys, open one to edit it, navigate onward from the list, and go back. That is impossible until this route renders the actual hotkey screen.

In this route-rendering method, only `HomeRouteCompanion.INSTANCE` gets a real screen through `home(nav, c)`. Every other route, `HotkeyStateSerializerHolder.INSTANCE` included, drops into the else branch, which picks a title string such as "Hotkeys" or "Settings" and probably draws a placeholder. So the hotkey route never shows its real content. I'll add a branch for the hotkey route ahead of the else and construct `HotkeyScreen` there. It needs three callbacks: a general navigate reference on `Z1.D_2`, an item-click lambda that navigates to `HotkeyEditRoute` with the clicked id cast to Integer and returns the unit value `G3.y_2.a`, and a back action that calls `nav.popBackStack()`. I then call `invoke` with a fresh `AnimatedContentScope`, a new `NavBackStackEntry`, the composer `c`, and 0 for the flags.

The "Hotkeys" title check in the else branch can never match after this, but it does no harm, so I'm leaving it alone. The startGroup key stays the same. A test should confirm that the hotkey route renders the list instead of the titled placeholder, that clicking an item navigates to `HotkeyEditRoute` with the right id, and that back pops the stack.